The change-report bottom sheet fragment does not build. The divider presence check and the loading of report parameters from the view model are both rejected. The fragment should compile and keep its behaviour: it binds the layout when the title divider exists and loads the report list from the repository parameters.

Two spots in ChangeReportDialogFragment block the build. In view creation, the fragment calls ViewLookup.findChildView for R.id.title_divider_view only to compare the result with null. The result is never assigned, so nothing tells the compiler which view type the call should return. findChildView is probably generic, and here its type argument can't be inferred. Since only presence matters, I'll pass View explicitly. A narrower type would add nothing, because the binding never keeps the divider.

The second spot is in the report loading code. It reads changeReportViewModel.repository.value and casts the result to ChangeReportParams. The repository appears to already be the parameters object that ReportParamsOnSubscribe expects, so there is probably no value to unwrap. I'll pass repository directly and drop the cast, but I still need to confirm the repository's declared type before relying on that.

Neither fix should change behaviour. The layout is still bound only when the divider is found. The report list still loads off the main thread and falls back to an empty list through first(). A test should check that the binding is created when the divider exists, and that the list populates from the view model's repository.